The background and border modifier helpers are spread over several app-side classes: app.foundation.FoundationModifiers, app.ui.draw.Decorations and app.magnifier.l_2. Screens reach the same drawing helpers through different names. This makes the UI code hard to follow and maintain. Every call site should use the single Compose foundation modifier entry point.

Right now PermissionSheetParts imports app.foundation.FoundationModifiers. It uses FoundationModifiers.background to paint the full-width row. The colour is the palette's containerColor from LocalColorScheme, the shape is a RoundedCornerShape of spacing, and the result is padded 16 by 8. Other screens do the same work through Decorations.background and border, or through the unclear l_2.f, g, e, s and p. The root problem is duplicated helper classes. Each screen picked a different one, so I am pointing all of them at androidx.compose.foundation.FoundationModifiers.

In this file the only changes are the import and the background call. I write that call fully qualified so there is no confusion about which class is meant. The arguments, the order of modifiers and the padding stay the same, so the drawn output should not change. I also need to check that the app-side classes are not used anywhere else before they are deleted. The project has to compile. A check on the rendered sheet should confirm that the background colour, the rounded shape and the padding all match what they were before.